The view holder in the points list adapter names its points field `integra`. It is bound to the `R.id.integral` view and filled from `getIntegral()`, so the truncated name is confusing. Rename the field to match the view id and model getter, so the code reads consistently.

Right now `IntegraAdapter` keeps four text views in its inner `ViewHolder` class: `money`, `integra`, `starttime` and `endtime`. All the others match their layout ids and model getters, but `integra` is looked up from `R.id.integral` and set from `model.getIntegral()`. The mismatch is only cosmetic. Still, it makes searching for "integral" miss this field, and it invites mistakes when someone next edits the holder. I'll rename the field to `integral` in the declaration, in the `findViewById` assignment inside the view-creation path, and in `setContextView`. Behaviour stays the same: same view id, same data.

I'm not renaming the adapter class itself, even though `IntegraAdapter` has the same truncation. That would touch every place that builds the adapter, and it's a bigger change. Because `ViewHolder` is public, I'll search the project for any outside use of `holder.integra` and update those too. The compiler will catch anything I miss. The only thing to check is that the list still shows the points value, which a quick look at the screen or a simple adapter test binding a `MyIntegralModel` can confirm.